The codebase has two string helpers in rfutils, StringUtils and StringUtils3, and both are used for the same empty-string check. Some files import both. I want every caller moved to StringUtils so the duplicate helper can be retired and there is one obvious utility to use.

MyFavouriteActivity imports StringUtils3 only to call isEmpty on the stored "FavoriteHint" preference value. That call decides whether the favorites hint is shown and the key written as "hinted". The same pattern repeats across the app: ApiResponse, AdFilterTool, MultiCompanyManager, GlobalConfigManager, SubAppApiImpl, the password and fingerprint activities, and others. Several of these already import StringUtils next to StringUtils3, so the second import is plain duplication. I'm swapping the import and the call site and leaving the logic alone. I'm not adding a wrapper or alias, because that would just keep the split alive.

Before this is safe I need to confirm one thing: StringUtils.isEmpty has to treat null and "" the same way StringUtils3.isEmpty does. isFirst is read with a null default, and here null must still count as empty. Otherwise first-visit detection breaks. Any test should pin that down, that a missing preference still triggers the hint exactly once. After that, I'll search for remaining StringUtils3 references in files not yet updated.